Several lines in the circuit breaker config parsing are too long for the project's line-length style rule, which flags them and gets in the way of a clean build. The lines should fit within the limit without changing how the rolling window is read or validated.

The circuit breaker setup reads the rollingWindow map from circuitBreakerConfig and pulls timeWindow and bucketSize out of it through TypeChecker.anyToDecimal and StringUtils.fromString. It then rejects a bucketSize that is not positive, a timeWindow smaller than bucketSize, or a timeWindow that is not an exact multiple of bucketSize. The declaration and the two extraction lines repeat the long local name rollingWindow alongside deeply nested calls, which pushes them past the width limit. Nothing is wrong with the logic.

I could wrap each call across two lines, which is what the redirect loop and the resilience test probably get elsewhere. Here, though, renaming the local to window is enough to bring all three lines under the limit and keeps them readable. The lookup key "rollingWindow" stays unchanged, so the config contract is unaffected. No new test is needed. The existing circuit breaker tests, including the invalid rolling window error path, should still pass unchanged, and the style check should now pass.